If the user leaves the splash screen while it is still waiting, for example by pressing back or home, the delayed navigation still fires and opens the next screen anyway. Leaving the splash during its wait should cancel that navigation. A test should pin this down.

The splash test already checks the routing after launch: first the guide, and then the login screen once the guide has been seen for this version. The splash waits for a while before it starts the next activity. If that wait is a posted delayed callback that nothing removes when the activity goes away, it will still call startActivity after the user has left. The fix probably belongs in SplashActivity's teardown, cancelling the pending callback on destroy or stop. I need to look at how the delay is scheduled before I choose where to cancel it.

The test builds the splash with Robolectric.buildActivity and setup, settles 1000 ms so it is partway through the wait, then drives the controller through pause, stop and destroy. It settles 3000 ms more and asserts that getNextStartedActivity is null. The 3000 ms is probably well past the remaining delay, so a late launch would show up. Using the controller rather than the shared start helper gives me direct control of the lifecycle.